In the chat list adapter, the code that sizes each row's image by setting `param.height` and `param.width` wraps literal integers in pointless `(int)(...)` casts. This is clutter that linters flag and that makes the code read as if a conversion happens. The assignments should be plain integer literals, with no change in behaviour.

In `chatAdapter.getView`, both branches build a `LinearLayout.LayoutParams` starting from `WRAP_CONTENT`, then overwrite height and width with `(int)(100)` before setting margins. One branch uses a left margin of 20 and the other 30. The literal is already an `int`, so the cast and the extra parentheses do nothing. They are probably left over from when the size was a computed or floating-point value. Removing them leaves the compiled value the same, 100 pixels in each dimension, so row layout should not change.

I am not converting these to density-independent units or pulling out a shared constant. That would change rendering or widen the scope, and this is meant as a cleanup only. The same pattern appears in `spotAdapter`, including a `(int)(0)` case, so I am cleaning that up alongside it for consistency. No new test is needed beyond confirming the project still builds and both message row types render at the same size.